Across the UI widgets, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 26. Readers have to remember which release each number stands for before they can tell what a guard protects, and a typo in a number would go unnoticed. The section seek bar should express its checks against the named Android version codes, as the other widgets should, so the intent of each guard is readable at a glance. Behavior on every API level must stay exactly as it is today, including which comparisons are strict.

In the seek bar there are five version guards. The constructor enables accessibility importance when SDK_INT is at least 16. The press, thumb-move and release animators each get a BezierInterpolator only when SDK_INT is strictly greater than 21. isRtl reads getLayoutDirection only when SDK_INT is strictly greater than 16, and otherwise falls through to the code after the check. The numbers are correct, but nothing in the code says what they mean, so each one needs a mental lookup.

I want each number replaced by the matching constant from Build.VERSION_CODES: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. Those constants are compile-time ints with exactly those values, so the generated comparisons are the same. The main trap is the operators. I keep each one as it is. The animator checks use "> 21", which means 22 and up. They are not the usual "at least Lollipop". That may look like an off-by-one, but this is a readability change, not a behavior change, so I leave it alone and write it as "> LOLLIPOP", where it is easier to notice later. The same goes for "> 16" in isRtl, which becomes "> JELLY_BEAN" and so effectively means API 17 and up. I prefer the named constants over a helper method, because the same plain SDK_INT checks appear in other widgets and should stay recognizable there.

The same substitution goes into the sibling widgets: the hint helper, the absorb seek bar, and the alert controller, which also uses O for 26. Other files probably still need a search for leftover literals. No runtime behavior should change. A test pinning this down would run isRtl and the animator setup on API 21 and API 22 (and 16 versus 17 for RTL) and check that the results match those before the change.